The camera list adapter still uses the project's own `ServerCameraPair` for the server/camera entries of the camera map. The map and the other screens now hand over Kotlin's standard `Pair`, so the adapter's filter helpers no longer match those types. The adapter should accept the standard pair so the module compiles and behaves as before.

The two private filters, `matchesOwnedFilter` and `matchesFilter`, take a `Map.Entry<String, ServerCameraPair<Server, Camera>>`. They read the server and camera through `getFirst()` and `getSecond()`. They then check ownership or selectability, whether the server has cameras, and the camera-level condition. The camera map's entry list probably yields Kotlin `Pair` values now, since the layout adapter, grid adapter, preview holder and layout controller all switch to `kotlin.Pair`. Those typed signatures here would then stop compiling against it. The old pair class also lived under different packages in different files (`pairs`, `util`, `tuples`). Settling on the standard type removes that split.

The least invasive fix is to change the import and the two parameter types. Kotlin's `Pair` exposes `getFirst()` and `getSecond()` to Java, so the method bodies stay as they are. Wrapping or converting the entries would add allocations for no gain. Any other uses of the old type in this file, such as the filter's callers, still need a look. A test should check that both filters keep and drop the same entries as before.